Fragments and dialogs are littered with (BaseActivity) casts on their `activity` field every time they open a popup, read a string or post to the UI thread. The casts add noise and can fail at runtime in places like a click handler or a background callback. The goal is to use `activity` directly, with unchanged behaviour for users.

Today the shared `activity` field in the base fragment and dialog classes is probably declared as a plain activity or context type. So `PlayContentFragment` casts it to `BaseActivity` to build `LyricPresenter`, `LyricSettingDialog.show` and `EqualizerPresetPopup`. `LocalFragment`, `DialogSkin`, `LyricSettingDialog` and `MusicOptionsDialog` do the same for popups, `getString`, `getApplicationContext`, `isDestroyed` and `runOnUiThread`. A wrong host would fail only when that path runs, sometimes inside a `BackgroundTask` callback. The comment in `MusicOptionsDialog` about the cast failing becomes stale once the cast is gone.

I prefer giving the field itself a precise type in the base classes over adding a helper that casts. That lets the compiler check every call site, and it probably moves any mismatch to where the field is assigned, which still needs a look. Each cast call site then drops the cast, and unused `BaseActivity` imports go too. The comment in `PlayContentFragment` about needing a `BaseActivity` host still holds. Tests should confirm that the lyric settings, equalizer preset, skin apply and album or artist navigation paths still work, and that the tab titles still appear.